When users share to Twitter, the app has no way to count text the way a tweet counts it. Twitter shortens every web address to a fixed-length link and counts the rest per code point. We need an accurate count so the limit check matches Twitter's own.

The string utilities class has helpers for normalization and punctuation checks. Nothing in it counts characters the way Twitter does. A plain length() call is wrong in two ways. Any web address counts at its full length, while Twitter charges 22 for each link. Characters outside the basic plane count as two UTF-16 units, not one. So I want one static method. It walks the text with android.util.Patterns.WEB_URL and adds 22 for each match. For the text between matches, and after the last match, it adds codePointCount. That keeps emoji at one.

I lean on Android's own URL pattern rather than writing a regex myself. It is maintained and matches what the platform links. The edge cases a test should pin down are: empty text gives 0, text with no address gives its code-point count, two addresses separated by a space give 45, and a short address still costs 22. The share screen probably needs to call this in place of length(). That still needs a look.